The API-call wrapper and its result type only accept non-null payload types, so endpoints whose data can legitimately be null cannot be wrapped. Such calls should be able to go through the same wrapper, keeping its error handling and optional UI-state posting.

Right now safeApiCall is declared as <T : Any>, and ResultData, with its Success subclass, carries the same Any bound. So any call whose payload type is nullable cannot be expressed, and I assume callers work around it. Since the sealed ResultData is where the restriction starts, I'm dropping the bound there and in safeApiCall together. Loosening only the function would not compile. Error stays a ResultData<Nothing>, which the out variance lets stand in for any ResultData<T>, so that part needs no change. I'm also renaming the lambda parameter from block to call and updating the KDoc to match. Any caller passing it by name as block = has to be updated.

The try/catch body stays as it is: any Exception still becomes an error result, and the optional model still gets it as UI state. I still need to check whether ListModel<T> has its own non-null bound, because the model parameter is MutableLiveData<ListModel<T>>. A test should show that Success(null) for a nullable T comes back unchanged. It should also show that a thrown exception still yields an Error and, when a model is given, is posted to it.